The view binding classes call their view-lookup helpers through an import of `c_2` with the methods `a` and `b`. Those names say nothing. `a` is overloaded, so a reader has to count arguments to tell a plain required-view lookup from a cast of a view already found. Other bindings call the same helpers through a named utility, so the codebase is inconsistent. I want `EmojiRecommendActivity_ViewBinding` to read like ordinary ButterKnife binding code, using the standard ButterKnife internal utilities with descriptive method names. Binding behaviour, ids, error descriptions and click listeners must all stay exactly as they are.

Right now `EmojiRecommendActivity_ViewBinding` finds every view through `c_2`. `c_2.b(source, id, desc, Class)` looks up a required view and casts it. `c_2.a(source, id, desc)` only looks up a required view, for `mTextViewBatch` and `iv_close`. The four-argument overload `c_2.a(view, id, desc, Class)` casts the view it is given to `TextView`. The method names are unclear and the overloading makes the intent hard to follow. The same pattern appears in sibling bindings such as `RoomGoldenEggDialog_ViewBinding`, `PeldaNexLogFragment_ViewBinding` and `TrendVoiceLikeActivity_ViewBinding`. `FamilyAitDialog_ViewBinding` uses a third spelling, `binding.util.ButterKnifeUtils`.

The cleanest fix is to point these calls at `butterknife.internal.Utils`, which the binding code already matches in its argument shapes. `b` maps to `findRequiredViewAsType`, the three-argument `a` maps to `findRequiredView`, and the cast overload maps to `castView`. I prefer this to writing another local wrapper with better names, because that would add a fourth spelling. I also prefer it to keeping `c_2` and adding comments, which leaves the call sites just as opaque.

I have to keep every id, description string, target class and listener wiring unchanged. That includes `batchView = view` and `closeView = view`, which unbind probably relies on to detach listeners. The description strings feed the exception messages for missing or mistyped views, so they must stay byte-identical. The other bindings should move in the same way, and I'll need to check that nothing else still imports `c_2` or `ButterKnifeUtils` before either helper can go.

A test should inflate the layout and construct the binding. It should assert that every field is non-null and of the right type, that clicking `mTextViewBatch` and `iv_close` reaches `onClick`, and that a missing view still throws with the same description text.